The task-detail screens each keep the loaded task in a field with a numbered name: task5 in the CPL detail screen, task4 in the CPA screen, task2 in the answer-URL screen, task6 in the multi-step screen. The numbers carry no meaning, differ from screen to screen, and make the shared role of these fields hard to see. The comments that mention them repeat the confusion. Each screen's current task should be known by one descriptive name used the same way on every screen. Behaviour must not change at all.

In the CPL detail activity, the private field task5 holds the TaskEntity from the last successful detail request. It stays null until that request succeeds. bindPhone reads its addFeildTips and sets its phone. onRequestFinish, loadAccount, receiveReward and the tv_bind click branch all check it for null before use. The success handler assigns it and fills the header, tips, reward helper and phone row from it. The number 5 tells a reader nothing. Sibling activities use task2, task4 and task6 for the same role, so moving between screens means relearning a meaningless suffix each time.

I'm renaming the field to detailTask here and in the sibling activities. The javadoc on the field already says "Task detail from the last successful detail request", so the new name matches what the comment claims. The name is the same across the CPA, answer-URL and multi-step screens, where the field and any comments that name it also change. In the multi-step activity the field is public. It probably has outside readers, perhaps adapters or helpers, and those still need a look so they switch to the new name in the same change.

Inside this file, updatePhoneState takes a TaskEntity parameter that is also called task5. If I rename only the field, that parameter would be the last stray numbered name. If I leave it, readers might think it is the field. I'm renaming the parameter to detailTask too, which means it shadows the field inside the method. The method's javadoc says a saved number makes the field read-only and offers "modify", while a missing one leaves it editable with "bind". That behaviour only reads the argument's phone, and every caller passes the field itself, so the shadowing changes nothing. An alternative is to drop the parameter and read the field directly, which would be tidier. But that is a signature change, and I want this to stay a pure rename.

Edge cases are only about not changing semantics. Every null guard has to keep guarding the same reference. bindPhone still assumes the field is non-null, which the tv_bind branch checks before calling it. I'm not adding or removing checks. In the success handler the local data is assigned to the field first and then read back through it, and that ordering stays. The phone-save callback sets the field's phone and then calls updatePhoneState and loadAccount(false), and that sequence is untouched. String literals such as "保存成功" and the format strings stay byte-identical.

Beyond the four activities there may be other references: adapters, callbacks such as RewardCallback, or reflection-based code. Whether any of them reach these fields by name still needs a check. Any that do must be updated in the same change. Comments mentioning the old names, like the class javadoc of the multi-step activity, need updating as well.

Tests should confirm nothing moved. The project must compile with no leftover references to task2, task4, task5 or task6. On the CPL screen, a failed first load must keep the account, reward and bind actions inert. Binding a phone must still lock the field and trigger the account lookup. An empty phone must still toast the addFeildTips hint. Similar smoke checks on the other three screens, such as title on scroll and showStatus-driven buttons, would confirm the renames there.